After a barcode scan, the result dialog can show a scanned image bitmap that has already been recycled. Drawing a recycled bitmap crashes or leaves a blank image. The image in a showing result dialog should stay valid until the user confirms it, and the photo test should check this.

In RefrigeratorPhotosTest, the loop waits until the BarcodeScannerActivity's "barcode_result" DialogFragment is showing, then clicks its positive button. It never checks the state of the scan data the dialog was given. The scanner probably recycles its frame bitmap once it hands off a result. The dialog's arguments hold a BarcodeResult under "barcode_result", and its image can then end up recycled while the dialog still shows it. The fix for that is in the scanner or result code, which still needs a look. Here I only want the test to pin the behaviour down.

The natural place is the moment the dialog is confirmed to be showing and before the click. I read the parcelable from requireArguments() and assert that image.isRecycled() is false. Checking after the click would be too late, because dismissal may free the bitmap legitimately. I need to import barcode.result.BarcodeResult. The cast assumes the argument is always present once the dialog shows. If it is not, a null there should fail the test anyway.